Per-user preferences are reached through a dedicated helper in some places instead of the general named-store accessor. All of them, including the daily watch-time counter in the For You feed, should read and write the "user" store the same way, without losing stored values.

In ForYouViewModel, the non-coin branch reads PREF_LAST_TIME_WATCH_VIDEO through SPUtils.getInstanceUser(). If that time is not today, timeWatchedVideo resets. The code then adds logModel.totalTimePlay, stores PREF_TOTAL_TIME_WATCH_VIDEO, and finally stores the current time. The same helper appears in auth, device registration, My List, the player view models and the dialogs, so I am changing every call site together to SPUtils.getInstance("user"). A lone straggler would keep the helper alive.

The main risk is the store name. The new call only reaches the existing data if getInstanceUser() opens the store named "user", and I still need to check that. If it opens a different file, saved totals and timestamps would seem to vanish and the daily counter would reset. The order stays as it is: the total is written before the timestamp, and the isToday check reads the old timestamp before it is overwritten. A test should seed the "user" store with a timestamp from yesterday and check that the total restarts from the new play time. It should also check that a timestamp from today makes the play time accumulate.